When a teacher sends an announcement and the server refuses it or the send fails, the send button on the announcement screen stays disabled. The only way to retry is to leave the screen and start over. After a failed send, the button should become usable again so the same announcement can be resent.

In GongGaoActivity, clicking send disables h_button_right before the request goes out. After that, the only callback passed to the request helper is the success AsyncCallBack. Nothing re-enables the button when the request fails, so a refusal leaves the screen locked. The helper accepts an extra AsyncFailCallBack argument, and DiaochaContentActivity is being moved to it for the same problem. In onFailCallBack I'll set h_button_right clickable again. The button stays disabled on success, so a notice that went through can't be sent twice. I prefer this to keeping the button enabled the whole time, which would allow a second send while the first is still pending.

Unlike the survey screen, this one builds no list that needs clearing on failure, so re-enabling the button is all it needs. A test should make the server refuse the notice. Removing the teacher's classId does this. The test then checks that the button is clickable again, restores classId, clicks send a second time and confirms the notice arrives.